In the app's Application class, the request that fetches the remote JSON config at launch is stored in a variable named fbTrack. The name suggests Facebook tracking, which misleads anyone reading or auditing the code. Rename it so it describes what the request actually does.

CallLink builds a JsonObjectRequest that GETs CustomUtils.JSON_LINK. It parses the response in a listener, turns caching off so every launch sees the current config, and adds the request to requestQueue. The local is named fbTrack, but nothing in the request is about tracking. It is a config fetch, and the comment next to setShouldCache says so. The name is just wrong, and it could lead a reviewer to think the app sends tracking data here.

The fix is only a rename to configRequest. The variable is a local inside CallLink, used only in its declaration, the setShouldCache(false) call and requestQueue.add, so no other file depends on it. Behaviour stays exactly the same: same URL, same method, same listeners, caching still off. A larger cleanup, such as renaming CallLink itself, could come later but is out of scope. A test would only need to confirm the request still goes out uncached and the config still loads at startup.